Parsed sign log entries sometimes come back with field values cut short. When the SAX parser delivers a field's text in more than one piece, only the last piece is kept. Every field value should hold the element's full text, whatever the chunking.

Today characters() builds data from only the chunk passed in, new String(ch, start, length), and hands it straight to setters such as setId. SAX may call characters() several times for one element, for example around entity references or buffer edges. Each later call then overwrites the value with just its own fragment, so the field ends up truncated. I'll add a StringBuilder field that startElement clears with setLength(0) whenever tagName changes. characters() appends each chunk and passes the whole buffer so far to the setter. The last call then carries the complete text. I keep the current dispatch structure so that every tag branch benefits at once, including the UserId/Id precedence the comment describes.

The cleaner fix would move the setter calls into endElement. It would also avoid repeated toString calls, but it is a bigger restructure. The sibling SignLog handler gets the same treatment, probably only for SignedMessage. Whitespace between elements also ends up in the buffer while tagName is still set, which probably needs a look. A test should split one element's text across several characters() calls and check the full value is stored.